Across the app, Material Dialogs' MaterialDialog is imported under the alias DialogBuilder. The alias hides which library class is in use and suggests a builder type the library does not expose. That makes the code harder to read, search and match against the library's documentation. Every dialog should refer to the class by its real name, and no dialog behaviour should change.

In this click listener the designation, mode and type branches each construct the dialog through the DialogBuilder alias. Each then sets a title and calls listItems over the names from earningsConfResponse. If the response or the relevant list is null, nothing opens. The alias is purely cosmetic, since every call already goes to MaterialDialog's own API (title, listItems). So the fix is to import MaterialDialog plainly and construct it by name. I considered a shared helper or a typealias kept in one place. That would still hide the real type and add a layer nobody asked for. A straight rename keeps each call site readable as plain Material Dialogs code.

The same alias turns up in the personal info, child info, benefits, policy login and edit fragments. It probably appears in more files as well, so I need to search the project for every "MaterialDialog as DialogBuilder" import and every DialogBuilder( call, and change them together. A file left behind would still compile, but the naming would stay mixed. Nothing here changes runtime behaviour, including the null-skipping in these branches. A successful build is the main check. A quick manual pass that each of the three selection dialogs still opens with its title and list would be enough.